The runnable that reports a failed interstitial show to the Unity listener calls its helpers through names made of unreadable characters. Nobody can tell from the call site which listener callback fires or what each guard accessor returns. I want every one of those calls to use a readable name that says what it does, with no change in behaviour, so the bridge can be reviewed and debugged.

Right now `run()` hands the interstitial listener and the parsed error string to a method on `_u6e8u6e1u6e4u6e4` whose name is unreadable. Each static accessor is gated by a guard value from its own holder class, read through a method that is just as opaque. `getBridge` passes only when its guard is strictly positive. `getError` passes on zero or below. `getListener` passes only on a strictly negative value, so a zero guard gives a null listener while `getError` still passes. The logic is fine. The problem is purely that nothing at a call site reveals intent. I plan to rename the callback method after the event it reports, a failed interstitial show. Each guard accessor gets one short, uniform name, since they all just yield an integer to compare.

I am renaming rather than inlining or removing the guards so that every comparison and operator stays exactly as it is. The sibling runnables for load failure, close, and the demand-only variants, plus the banner load-failure task, use the same holders. They need the same renames. Some holder classes serve more than one caller. `_u6e8u6e1u6e4u6e4` is both the notifier here and a guard in the banner task, and `_u6e1u6e7u6e1` gates two classes. I should check that no holder ends up with two members of the same name. A test should pin the guard outcomes, including the zero case where this class's listener is null, to show behaviour is unchanged.